When the game calls onResume again within 5 seconds of the last accepted call, the SDK drops the whole call. That skips the pending order check, but it also skips the platform's onResume and the shake-listener registration. A quick pause and resume therefore leaves shaking dead, so the floating icon can't be brought back. Only the order check should be throttled. Everything else should run on every resume.

Right now onResume does the following when an activity is present. It compares the current time with mLastCheckOrderTime. If less than mTimeOut (5 s) has passed, it logs and returns. That early return also skips JYSLPlatform.getInstance().onResume() and ShakeUtils.getInstance(...).registerListener(). After a pause unregisters the shake listener, a fast resume never puts it back. The throttle exists to keep checkOrderId.checkState() from running twice. The platform hook and the listener registration are not order-related, so they should not be gated by it.

I'll replace the return with an else branch. The branch updates mLastCheckOrderTime and calls checkState(), and both platform onResume and registerListener always run afterwards. With no activity, the order check is still skipped as before. I also need to update the field comment, the explanatory comment and the Chinese inline comment, which now say the call is "dropped". The log text "无法继续调用" still reads as if the call is refused, but I'll leave it. Tests should pin down two things. A second onResume within 5 s does not re-check the order, and once the timestamp is moved back the order is checked again. A pause followed by a resume inside the window must still let a shake show the floating view.